Tapping the weekly-offer button in the block window leaves the app believing the user asked for premium. After the offer has been shown, the next time the app is opened it lands on the premium page instead of Home. Once the offer has been seen, a later opening should show Home.

WeeklyOfferActivity's onCreate only calls super and sets its content to WeeklyOfferPage. The block window's weekly-offer button probably sets AppContext.offerClicked, the same flag "Get Premium" sets. Nothing clears it once the offer has been displayed, so whatever reads it at startup keeps sending the user to the premium page. Clearing it in the block window, before launching, would lose the signal if the activity never starts. So I reset AppContext.offerClicked to false in onCreate, right after super. That is the point where the offer has certainly been shown, and it is a single place to change.

A recreation such as rotation runs onCreate again, which only resets the flag a second time and does no harm. I still need to check whether any code reads the flag after this activity starts, and whether "Get Premium" relies on it staying set along a path that opens this activity. A test should open WeeklyOfferActivity with the flag true, then start the app again and assert that Home shows.